Some of our Guava future callbacks still go through overloads that do not take an executor, and we want to stop depending on them. Every callback in the sync head action targets view should state the executor it runs on, and each should behave exactly as it does today.

In SyncHeadActionTargetsView, settleWhenReady attaches SyncHeadActionTargetsView$2 to pendingFuture, and the stashing path attaches SyncHeadActionTargetsView$3 to a freshly created SettableFuture. Both calls use the two-argument Futures.addCallback. That overload runs the callback directly on whichever thread completes the future, or right away on the calling thread if the future is already done. I think the reason to move off it is that newer Guava drops it, and the same sweep is probably happening in other files. The replacement has to keep that timing. The path right after registering the $3 callback can call completePending synchronously when areTargetsStashed() holds, and the replay of the position likely relies on running inline there.

So I pass MoreExecutors.directExecutor() explicitly instead of a UI or background executor. Moving work onto the main looper would delay settling and could reorder it relative to finishSettle. This class also needs the two anonymous FutureCallback registrations to pass MoreExecutors.directExecutor(), plus the MoreExecutors import. A test should check that completing pendingFuture on the calling thread runs the settle and replay callbacks synchronously, before the call returns.